The test harness's `frames` helper, which encodes messages the way a terminal sends them, sets up its message sender with an ad-hoc logger subclass that only mutes the finest level. Tests should frame messages with no logging at all and without this boilerplate.

Today `frames` passes `MessageSender` an anonymous subclass of `NTPT3DefaultLogger`. The subclass declares a `serialVersionUID` and overrides `isLoggableFinest` to return false. That silences only the finest level. Any other level the default logger handles probably still goes to its usual output while tests build framed bytes. It is also a lot of ceremony for a throwaway helper. The project already has `NullLogger` in the protocol util package, so I will import it and pass a fresh instance instead of writing my own suppression.

I still need to confirm that `NullLogger` fits the logger type the `MessageSender` constructor expects. I also need to check that it discards every level and has no side effects. Framing must not change. Each message is still written through `sendMessage` with its content, with a 4-byte little-endian length prefix. A test should pin down that `frames` output stays byte-for-byte the same for one message and for several messages.